In the catalog manager screen, the local that holds the focus manager is just called `manager`. That is easy to misread, because the screen also deals with an admin session, a gateway and a store. It should be named for what it is, so readers see at once that the calls in question only clear keyboard focus. Behaviour must not change. The aim is to make this UI code easier to read alongside the other naming cleanups in the codebase.

`CatalogManager` reads `LocalFocusManager.current` into a local named `manager`. It is used in three places. `persist` calls `manager.clearFocus()` before it marks the screen busy and saves drafts on `Dispatchers.IO`. The top bar's `pointerInput` passes it to `clearFocusOnTap` so that tapping the bar dismisses the keyboard. The Preview button clears focus before it sets `preview = true`. In a composable named `CatalogManager` that also handles an `AdminSession`, a `gateway` and a `store`, a bare `manager` reads as if it could be the catalog or session manager, which hides the fact that these calls only move focus.

I'm renaming it to `focusManager`, the usual Compose name, rather than inlining `LocalFocusManager.current` at each use site. All three uses are inside non-composable lambdas: the coroutine in `persist`, the `pointerInput` block and the button's onClick. `.current` can only be read during composition, so hoisting it into a local is required, and only the name changes. The `clearFocusOnTap` helper keeps its parameter as it is, since only the argument expression changes. I need to update every reference to `manager` in this function, including the one inside the nested `persist` function. A leftover reference would fail to compile rather than quietly bind to something else, unless some other `manager` is in scope, which I should check.

This is a pure rename with no change in behaviour. No new test is needed beyond the build succeeding and existing UI checks still passing. If there is a test for the screen, it should still show that tapping the top bar, pressing Preview and starting a save all clear focus.